The access-token request in DataRepository builds its OkHttpClient with its own copy of the setup that WebServiceClient already uses for its clients. The two copies can drift apart unnoticed. The token call should get the same client configuration from a single place.

Today getAccessToken builds a fresh client on every call. It fills a Ref.ObjectRef by hand, with the cache at "http-token", the MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT specs, redirects and retry on, 30-second timeouts and a pool of zero idle connections. It also pins HTTP_1_1 and adds NetworkConnectionInterceptor plus WebServiceClientGetAccessRoKenForSocialloginInterceptor, which receives the Ref. WebServiceClient has a private newOkHttpClient whose comment says it builds a client the same way. It takes a cache name and a factory that turns the Ref into the retry interceptor.

Rather than keep the duplicate, I will make newOkHttpClient callable from outside its object. getAccessToken will pass "token" and a lambda that wraps the Ref in the token interceptor, then hand the resulting client straight to Retrofit instead of using element!!. The cache name "token" gives the same "http-token" directory as before. I still need to confirm that the helper sets the Ref's element before returning. I also need to check that it keeps the zero-idle pool and HTTP/1.1; if it doesn't, token behaviour changes. The OkHttp, File, TimeUnit and Ref imports in DataRepository become unused and go, and the helper's comment is reworded. A test should pin the cache directory and check that the retry interceptor's Ref points at the built client.